The "more games" panel in the main menu keeps its badge image and spine animation in a holder type whose name is unclear and which sits in an androidx package that has nothing to do with the app's UI. Its fields and binding method are single letters, so nobody can tell which actor is which. The panel should use the same readable widget holder the other menu buttons use. The "new" marker and the looping badge animation must behave exactly as they do today.

Today the panel builds a q_2 with the argument 2, binds the "btnMoreGames" template through UiBinder, and then calls f(this) to fill the holder. refresh casts field b to Image and shows or hides it based on the saved flag newGame_TripleWings, which defaults to true. resetBadges casts field c to SpineActor, sets "BW", then queues PW, BF, BSF, BLW and CP, and ends with LW, whose callback calls resetBadges again. Nothing about this behaviour is wrong. The problem is that the names hide the meaning, and the import points at an unrelated package.

I could rename q_2 where it is, but MenuButton already holds the same kind of actors in MenuButtonWidgets, created with kind 0 and bound right after UiBinder.bind. Since MenuButton's binding method is also getting the clearer name bindActors, I'll point the panel at MenuButtonWidgets(0) and use its badge and spine fields. That gives one holder instead of two. The constructor argument changes from 2 to 0, and what that number means is unclear. In MenuBarLayout, kind is only stored, and MenuButtonWidgets probably treats it the same way, but I still need to confirm that kind doesn't change which actors get looked up.

The order still matters: bindActors must run after UiBinder.bind, or the lookups find nothing. The actor names MenuButtonWidgets searches for also have to exist in the "btnMoreGames" template, not just "MainSiderBtn". Otherwise badge or spine stays null, and refresh or the first resetBadges call in the constructor fails. A test should build the panel and check that badge and spine are non-null. It should check that the badge is visible when the flag is missing and hidden when it is false. It should also confirm that finishing LW starts the sequence again from BW.